The wine list screen's base activity has fallen out of step with the classes it relies on and no longer builds. The sort keys now live in a different package, the fragment's empty-state container has a new name, and the list view model no longer exposes its state as public fields. The activity needs to work with these again, and nothing the user sees should change. The empty layout should still appear in the list's empty area. A change of sort order should still reload the list. The blended-wines setting from the settings screen should still reach the list, and filter taps should still update the items shown.

Today the activity reaches straight into WineListViewModel through its fields. It observes sortTypeLiveData and winesLiveData, writes and reads showBlendedWines, and checks sortAndFilterSelection for SortKeys.SORT. It also inflates the subclass's empty layout into wineListFragment.emptyContainer and imports SortKeys from app.types. The view model now probably exposes these values only through accessors. The fragment's container is now called emptyView, and SortKeys sits in the filters package. So every one of these references breaks the build.

I could put public fields back on the view model. I'd rather not, because the accessors are probably how the view model keeps its state behind one surface, and the activity is only a consumer. Instead I move each use onto the matching call. That means getSortTypeLiveData() and getWinesLiveData() for the observers and for the filter-selection path. For the settings result it means setShowBlendedWines() followed by getShowBlendedWines(), so the fragment's config mirrors whatever the view model actually stored rather than the raw extra. The selection check becomes getSortAndFilterSelection().containsKey(SortKeys.SORT). The import changes to the new package, and the inflate target changes to emptyView. I also update the comment above the inflate so it names the right container.

There are some edge cases to watch. The selection check runs right after the branch that may replace the selection with a new empty HashMap. So the getter has to return what setSortAndFilterSelection just stored, or the check would test stale data. The blended flag defaults to true when the extra is absent, but that path only runs when hasExtra("blended") holds, so the default matters only for odd payloads. In onFilterSelected the value from getWinesLiveData().getValue() can be null, and the existing null check still guards that. ViewFinder.refresh takes a MutableLiveData. That means getWinesLiveData() has to hand back the mutable instance rather than a read-only LiveData, which still needs a look in the view model. The same goes for whether getSortTypeLiveData() returns the same instance each time, since the observer is registered once in onCreate.

Other places probably need the same treatment. Any other subclass or screen that touches these view model fields or emptyContainer, or that imports SortKeys from the old package, will break in the same way. I need to search the project for those references. The fragment now owns a config object and copies it into its adapter in onViewStateRestored, and the activity keeps filling config.defaultSearchText, config.listId and config.showBlendedWines as before. I should confirm the order still holds: the host sets config before the fragment's first refresh.

A test should pin down several things. The empty layout must end up as a child of the fragment's emptyView. Emitting a new sort type must call refreshList on the fragment. Emitting a wines value must stop the swipe-refresh spinner. An activity result carrying a "blended" extra must update both the view model and the fragment config to the same value. Selecting a filter must copy the selected state onto the matching item and re-emit the wines value, so observers see the in-place change.